Several callbacks across the app override framework and library methods using meaningless parameter names like p0, p1, arg0 and arg2. This makes it hard to see what each value is. Rename these parameters to descriptive names so the code reads clearly, without changing any behaviour.

In EatpDashboardFragment, the search row's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it uppercases p0.toString() and passes the result to periodAdapter.filter. The names say nothing about what they hold. I plan to use the names that TextWatcher's own documentation uses: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Using the interface's names, and not inventing my own, means anyone reading the code can check it against the API reference. Kotlin may also warn when an override's parameter names differ from the supertype's.

Renaming is purely local, so the filter behaviour stays the same. A null Editable still becomes the string "null" before uppercasing, exactly as it does now. The same cleanup applies to the response handlers, the content provider and other overrides elsewhere. No new test is needed beyond confirming that typing in the search row still filters the period list.